The data cache's background save paths lack a test proving their writes actually reach the backing files. That covers async client and document saves, queued integrations and documents, and background account saves. Without one, a regression could silently lose queued data across a restart. I want coverage that reopens the cache and checks what persisted.

The DataCache test class already covers state after reloads, such as account counts and empty document lists. None of its tests exercise the asynchronous writers together: saveClientAsync, queueIntegration, queueDocument, saveInBackground for accounts, and saveDocumentAsync. These writers probably hand work to a background executor. A test that reads only the in-memory state would pass even if nothing was flushed. So I'll call drainAndReopen between phases, which forces pending work to finish and reloads the cache from disk.

The test saves client "a" (marked sent) and queues client "b". It also queues document d1 with number '1' and saves account a1 in the background, then drains and reopens. Next it overwrites d1 asynchronously with number '1b' and reopens again. I should assert that both client ids survive and that the document update replaces the old one rather than duplicating it. hasUnsentDocuments must still be true, and the shift map should hold exactly the key a1.